The db4o helper leaks resources and misbehaves at the edges. When opening the embedded server fails, callers get a NullPointerException with no hint of the real I/O cause. Resetting the database leaves the server and client open. Clearing stored Meta objects does not remove the Meta instances. I want open failures to surface with their cause, a reset to close everything it holds, and the clear operation to delete every stored Meta, so that tests and reopens start from a clean state.

Today accessDb() opens a server with Db4oClientServer.openServer on port 0 and a client from it whenever db is null or closed. On IOException it calls userDb.close() and returns null. If openServer itself threw, userDb is either null, which makes close() throw, or the old server, which is the wrong one to close. Callers then fail later with an NPE and the real cause is lost. I'll guard the close with a null check and throw a RuntimeException that wraps the IOException, so the cause travels with it. I'll also close and clear any leftover userDb before opening a new server. Otherwise a reopen after the client was closed would open a second server on the same file while the first is still alive.

deleteBD() only nulls db, so both the client and the server stay open. It should close db and userDb and drop both references, so the next accessDb() starts fresh. deleteObjectsBDD() calls db.delete(Meta.class), which passes the Class object and not stored instances, so I'll query Meta.class and delete each result. It is probably worth checking whether anything needs a commit after the delete. Tests should cover three things: after deleteObjectsBDD a query returns no Meta, deleteBD followed by accessDb gives a working container, and a failing open throws with the IOException as its cause.